The gesture settings screen overrides getDefaultViewModelCreationExtras to return an empty CreationExtras, replacing the defaults the framework would supply. Any ViewModel created for this screen therefore gets none of the standard extras. The screen should use the normal default extras, as the advanced settings screen is also meant to.

SettingsGustureFragment extends BaseFragment2 and overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. The comment says it supplies empty extras in place of the default set. So a factory that reads things like the saved-state owner or the arguments from the extras gets nothing here. I see no reason in this class for that override. The fix is to delete it, along with the CreationExtras import that only it uses. I don't want to fill in a custom set of extras, because the inherited default already provides what is needed.

SettingsAdvancedFragment has the same empty override and should lose it as well, so the two settings screens behave the same. Whether BaseFragment2 or anything else depends on empty extras still needs a look. A test should obtain a ViewModel from this fragment and confirm that the default extras are present rather than empty. It should also confirm that the preference-change listener still works.